Choosing a saved address for delivery currently accepts any address without checking whether a branch delivers there, and the order's store is never set from that choice. Customers can pick an address we cannot serve and only find out later. Picking a delivery address should settle the branch that serves it as the order's store. If no branch delivers to that address, the customer should see "Sorry, we do not deliver to this address yet" and stay on the screen, with nothing recorded for the order.

Today `setDeliveryAddress` in `OrderMapPresenterImpl` writes the address and its line1 straight into AppCache and notifies the view, all synchronously. No branch lookup happens, so `getOrderStore` stays whatever it was. I want to ask the backend which branch delivers to the address's coordinates, GET locations/delivery with lat and lng, and commit the address only on success, storing the returned branch via `Store.parseStore` as the order store. On error, nothing goes into AppCache and the view shows an error built through `ErrorHandler.fromError`, with a translatable "no_delivery_to_address" fallback. I could compute proximity on the client from the GET locations branches the presenter already loads, but delivery zones belong to the server, so asking it is more honest. The null-address branch stays as it is.

Because the commit is now asynchronous, the tests can't just idle the main looper after the click. In AddressTest the existing flow needs to wait until the order address is non-null. OrderTypeTest's saved-address test needs to wait for the screen to finish and also check that the store is branch 501. I'll pull that flow out as a helper other tests can reuse. A new test saves an address in Al Khobar and clicks it. It asserts the no-delivery message, a null order address and store, and that the screen is not finishing.